Every FFmpeg task constructor (images-to-video, concat, silence, channel mix, format conversion, bitrate conversion, cover metadata) carries its own copy of the same run logic. That logic is synchronous without a listener and posts to the main looper otherwise. Fixes have to be made seven times and can drift. The run behaviour should live in one place so all tasks act alike.

In ImagesToVideoTask, each constructor builds `command` and then repeats the same block. If `listener` is null, it calls `FFmpeg.execute(command)` synchronously and returns. Otherwise it creates an anonymous `Handler` on `Looper.getMainLooper()`, sends an empty message, and in `handleMessage` calls `executeAsync` with an `ExecuteCallback` that forwards `returnCode` and `message` to `listener.onResult`. ConcatTask, SilenceTask, ChannelMixTask, ConvertFormatTask, ConvertWithFormatTask and MetadataTask have exact copies, differing only in the outer-class reference. A shared, parameterless `runCommand()` in FFmpegTask can read the `command` and `listener` fields that the subclasses already set.

Each constructor then calls `runCommand()` as its last step and drops the Handler, Looper, Message, FFmpeg and ExecuteCallback imports. The helper must keep both paths: synchronous when there is no listener, asynchronous with the result delivered to `onResult` when there is one. Because it runs from the constructor, `command` and `listener` must be assigned before the call, which they are. Tests should check that a null listener blocks until FFmpeg finishes, and that a non-null listener receives the return code and message exactly once.